Three success handlers in the leaderboard reducer misbehave. In the top-pro rating leaderboard, a null row makes the whole reduce fail and leaves the list half filled. In the personal job leaderboard, a null neighbour at the edge of the "before" or "after" list makes the reduce fail. Both personal maps keep neighbour entries from an earlier response when a new response has none, so users can see an outdated rival. Each success should reflect only the latest response. Null rows and null neighbours should be dropped, never crash, and leave stale data behind.

In the `ActionWorkerRatingLeaderboardGetSuccess` branch, the code clears `topProRatingList` and then forces each entry with `i!!`. The comment says the job list, by contrast, skips nulls. Here, one null row throws partway through the loop. Everything before that row is already in the list, and nothing after it is added. The personal job branch has the same kind of failure in a different place. It guards with `isNotEmpty()` and then takes `it.last()!!` and `it.first()!!`, but a non-empty list can still end or start with null. Both personal branches also only ever `put` into `myProJobsList` and `myProRatingList` and never clear them. When `before` or `after` comes back null or empty, slot 0 or slot 2 keeps whatever an earlier response left there.

For the rating list I want the same behaviour the comment describes for the job list: wrap the body in `i?.let` so a null row only shortens the list. I could switch to `filterNotNull` or `mapNotNull`, but keeping the existing `forEachIndexed` loop changes less.

For the personal neighbours I am keeping the meaning of the slots. Slot 0 is the worker immediately before the current one, and slot 2 is the worker immediately after. If that neighbour is null, the slot should be empty. It should not be filled by searching further back for some other non-null entry, because that would show the wrong person as adjacent. So I use `lastOrNull()` or `firstOrNull()` with `?: return@let`. That exits the lambda when the element is null and stays inside the existing `isNotEmpty()` check. The rating map already uses `lastOrNull`/`firstOrNull`.

To fix the stale entries, I clear `myProJobsList` and `myProRatingList` at the top of their success branches, before any `put`. Clearing happens before slot 1, the current worker, is written, so slot 1 is still set on each success as before. Any UI code reading these maps may assume slots 0 and 2 exist once they have been filled. That probably needs a look, although a null or empty neighbour list was always possible on the first load. I also have to rewrite the comments that currently describe the throwing and the persistence, so they describe the new behaviour.

Tests should cover these cases:
- A rating response with a null row in the middle produces a list of the non-null rows in order, and the reduce does not fail.
- A job response whose `before` ends in null, or whose `after` starts with null, leaves slot 0 or slot 2 absent.
- Two successive job successes, the second with empty or null neighbours, leave only slot 1 after the second.
- The same stale-neighbour sequence applied to the rating map.